The test driver code spells some classes out with fully qualified names inside method bodies, for example `org.robolectric.RuntimeEnvironment` and `java.util.concurrent.TimeUnit`, and `android.view.View` in the startup harness. It is noisy and out of step with the rest of the files, which import what they use. These classes should be imported and referred to by their simple names, with no change in behaviour.

In AppDriver, the backend setup reads `backendUrl` from the plugin configuration through `CapConfig.loadDefault(org.robolectric.RuntimeEnvironment.getApplication())`. The file already imports `Robolectric` and `ShadowLooper` from the same library, so the inline package name stands out. `waitFor` steps the main looper in chunks of at most 100 ms, calling `ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit.MILLISECONDS` and then `settle()`. Neither reference needs its package spelled out. I add imports for `RuntimeEnvironment` and `TimeUnit` next to the existing java.util and Robolectric imports, keeping their grouping, and use the short names. The loop bounds and the `Math.min` step stay exactly as they are.

The same cleanup belongs in AppStart, where the insets step declares `android.view.View content`. It gets an `import android.view.View;` and uses `View`. I leave `android.R.id.content` qualified, because importing `android.R` could clash with the app's own R class. I still need to check that none of these short names collides with a class in the package. Since this is a pure refactor, a test only has to show that the existing runs compile and behave the same.